The match list adapter's binding code is hard to read and maintain. The local holder variable has a capitalised, type-like name, and the view holder keeps two separate references to its enclosing adapter: one used by the bind code and one, marked public, that the click listener uses. Both point to the same object, which confuses anyone working on the code. I want this adapter's binding and holder code cleaned up to use one clear reference and conventional naming, matching the same tidy-up in the other list adapters. What users see and what happens when they tap a match must not change.

Today `onBindViewHolder` casts the incoming holder into a local called `MyHolder`. Every field it reads from the match goes through `MyHolder.outer.matches.get(position)`, and every view it writes goes through `MyHolder.binding`. These include the status title, both team names and icons, the one- or two-innings score strings for each side, the start text or the formatted UTC start time, and the click listener. `FantasyViewHolder` declares `outer` as a package-private final field set to `FantasyMatchAdapter.this`. It also declares a second field, public final `adapter`, set to the same value, with a comment saying it is the adapter as `MatchOpenListener` reads it. So the bind code and the listener reach one object under two names.

The problem is readability, not behaviour. The name `MyHolder` breaks Java's lower-camel-case convention for locals and reads like a type. The duplicate field leads a reader to wonder whether `outer` and `adapter` can ever differ, and they cannot, since both are initialised from `FantasyMatchAdapter.this`. The sibling adapters are being cleaned up the same way. `LiveScoreAdapter` and `PlayersAdapter` rename their `MyHolder` locals to `viewHolder`. `FantasyAdapter` gives its image loaders and date-parsing temporaries meaningful names and its holder constructor a plain `binding` parameter. This adapter should follow that pattern.

I keep one field and name it `adapter`, because that is the name the click listener already uses, so `MatchOpenListener` should keep compiling without edits. I drop `public` on it to match the package-private visibility `outer` had. Before I settle on that, I still need to check where `MatchOpenListener` lives and how it reaches the holder's adapter. If it sits outside this class's package, the field has to stay public. The other option is to keep `outer` and switch the listener over to it. That would touch another file for no gain and keep a vaguer name, so I won't do it. I'm also not restructuring the bind method into a cached match local in this pass. The renaming alone keeps the change mechanical and easy to review.

Behaviour should stay the same because the only thing changing is which name the code goes through to reach the same adapter instance. The empty-status branch, the size checks of exactly one or two scores, the `startText` null-or-empty fallback, the UTC-to-local parse with its `ParseException` path that clears the text, and the "Match starts at : " strings all keep their exact conditions and output. I have to rewrite every occurrence consistently, including those inside the multi-line score concatenations, so no stray `outer` reference is left to fail compilation.

Beyond this file, I'll search for any other reader of `FantasyViewHolder.outer` or `.adapter`. `MatchOpenListener` is the obvious one, and anything else that touched `outer` will break once that field is gone. `LiveScoreAdapter` creates a `FantasyMatchAdapter` from its context and match list, so its constructor signature must stay as it is. The `outer` fields in the other adapters' holders are not part of this change.

A test should pin down that binding still produces the same view state. That means the title is hidden for an empty status and shown with the text otherwise. It means the one- and two-innings score strings come out in the "(name/score)" and "(name/score &\nname/score)" forms, and a side with no scores hides its score text. It means an explicit start text wins over the formatted time, and an unparsable start time leaves the start text empty. It should also check that tapping the row still hands `MatchOpenListener` a holder whose adapter is the one that bound it, at the right position.